The app tests cannot easily reach views inside dialogs, such as confirmation prompts or pop-up pickers. They can only find views on the current page. Tests for doctors, departments and the personal center need to tap and check controls in these dialogs. The test base should offer a reliable way to get such a view once its dialog appears.

The base test class has helpers that find a view by id on the current page, plus a click helper that performs the click and then idles the main looper. None of them look inside a dialog, because a dialog's views live in their own window. The new doctor, department and center tests probably open alert dialogs or pickers. They need a way to locate a view by id there after the dialog has shown, and the dialog may appear asynchronously.

I'll use Robolectric's ShadowDialog.getShownDialogs together with the existing waitFor helper. I walk the list from newest to oldest and skip dialogs that are no longer showing. I take the first match, so a stale dismissed dialog with the same id can't satisfy the wait. A one-element array carries the result out of the lambda. Tests should pin down that the returned view belongs to the live, latest dialog.